The player's "Изображение" control leads nowhere: there is no panel for changing how the picture fits the screen, such as a resize mode or scale. Viewers need it to crop or fit the video. The quality menu must keep working, and only one panel may be open at a time.

The overlay keeps the open panel in a single state holder, stateHolder2. Today it decides whether the quality panel is open by casting the holder's value to VideoQuality and comparing it with VideoQuality.QUALITY. That ties "which panel is open" to a quality type. It cannot express a second panel. A holder that carries an image-panel value would also break the cast. Rather than add a separate boolean for the image panel, I want the one holder to carry a panel kind, PlayerPanel, with QUALITY and IMAGE values. Null means nothing is open, so opening one panel closes the other. PlayerContent can then draw the image settings only while the value is PlayerPanel.IMAGE, and its close action sets the value back to null.

The overlay's check stays a plain identity comparison, which also handles null. I still need to check that PanelStateAction and the other writers of stateHolder2 store PlayerPanel values. The test should open the quality menu and pick 720p. It should then check that qualityCap becomes 720 and that the menu marks that choice "Сейчас". Finally it should open "Изображение", choose "Обрезать", and check that the crop description appears.